The splash navigator, like other listeners in the app, calls Kotlin null-check helpers and reads activity fields through short cryptic names such as i_2.f, i_2.e and SplashActivity.s. This makes the routing logic hard to read and maintain. These calls should use the standard Kotlin intrinsics and readable field names, with unchanged behaviour.

The navigator runs on the splash screen. It reads a static int from SplashActivity into an unused local, null-checks the captured activity, and gets the application context. It null-checks that context too, then starts HomeActivityNew when the prefs flag "is_login" is true and otherwise goes to login. The null checks currently go through an import named k.x.c.i_2, whose methods f and e carry no meaning. The static field is called s. A reader has to guess what these do.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay "this$0" and "applicationContext". The field reference becomes SplashActivity.initialValue, so that field probably needs renaming in SplashActivity. The other listeners, such as the resend, overtime and time-picker ones, get the same renaming so the codebase stays consistent. Routing must not change, and a test should still send a logged-in user to home and everyone else to login.